The streak bottom sheet no longer lines up with the code around it. The view-model provider it uses is deprecated. The streak view model now exposes its premium flag under a different name. The date helpers it calls for the "premium until" label and the next check-in timer have been replaced by a shared remaining-time formatter. The sheet should build against the current view model and date utilities, with no change in what it shows: the premium indicator with its expiry text for premium users, and the countdown until the next claim.

The fragment gets its StreakViewModel through ViewModelProviders.of(this), and that provider is deprecated. It checks viewModel.isPremium to decide whether to hide the buy-premium button and show the premium indicator. The labels go through two streak-specific helpers, DateUtils.streakFormattedValidUntilTimestamp and DateUtils.streakFormattedNextCheckinTimestamp. StreakApiCallback now assigns model.premium and uses DateUtils.millisUntil, so the view model's flag is probably exposed as premium. The fragment has to read that name or it won't compile.

I'm switching to ViewModelProvider(this).get(StreakViewModel::class.java). It returns the same fragment-scoped instance without the deprecated entry point. The comment that viewModel is lateinit and first assigned in onCreateView stays true. For the labels, I'm dropping the two streak helpers and calling DateUtils.getRemainingText with a boolean: false for the premium-until label and true for the next-claim timer. I don't yet know exactly what that flag changes in the output. I need to check that false gives the expiry wording and true gives the countdown wording these labels used before. Other call sites are moving to shared helpers too (getEndsInText in the prize pool), so one shared formatter fits better than keeping streak-only variants alive.

Both labels keep the empty-string fallback when premiumUntil or nextClaimTimestamp is null. I still need to confirm that getRemainingText accepts an empty string without throwing and gives sensible output. Tests should cover several cases. A premium user should see the indicator and a non-empty expiry label. A non-premium user should see the buy button. The timer label should render a future nextClaimTimestamp as a countdown. A null timestamp should still produce a label and not crash.